When a QS1 broadcast-scale session ends and the scale service is destroyed, the decoder's pairing re-advertisement keeps firing. It was posted on a static main-thread handler at construction and only stops once the scale echoes the phone's MAC, so an unpaired or abandoned session leaves it running. The handler then holds the dead decoder and keeps advertising after the user has left. Ending a session should leave no pairing advertisement scheduled.

Right now the BroadcastQS1Decoder constructor posts keepAliveTask3000 on the static mainHandler3 with a 3000 ms delay. Per its comment, re-advertising continues until the scale echoes this phone's MAC. There is also a keepAliveTask2000 that can sit on the same handler. When ScaleBleService tears down, it disconnects the protocolManager and nulls out decoder and scale. Nulling the field does nothing to the queued Runnables, though. The static handler still holds them, and through them the decoder, so advertising goes on for a session nobody owns. I'll give the decoder a stopKeepAlive method that removes both tasks, and call it from the service teardown when decoder is a BroadcastQS1Decoder, before the field is cleared. I'd rather have the decoder own its cleanup than have the service reach into the handler itself. The handler and tasks are the decoder's internals, and removing both tasks covers whichever one happens to be pending. removeCallbacks is harmless when nothing is queued, so calling it after a successful pairing is fine. I'll also update the constructor comment to mention this new way the loop stops.

The test needs startSession to return the ServiceController so the test can destroy the service. It starts a QS1 session (device type 124), calls destroy, then idles the main looper for 4 seconds, which is past the 3 s period. After that it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down that no re-advertise task outlives the service.